On the CO2 license V110 setup screen, the used/not-used rows and the AO output rows can send the wrong value. If I tap a choice in one row's dialog, for example AO2 output, and then open another row's dialog, for example AO1 output, and press OK without tapping anything, the controller is written with my earlier tap instead of the value the row already shows. Pressing OK on an untouched dialog should keep the row as it is. It should write back the value currently displayed, never a choice left over from another row.

Each row handler on this screen reads the row's current text and sets dialogTitle and itemIndex. It then turns the text into a position and stores it in outputSelection before calling showSetupDialog. The used/not-used rows store 1 for "used" and 0 otherwise. These are lamp control at 288, schedule enable at 370, cooling humi at 277, and the sensor-use rows at 360 to 363. The AO output rows match the text against their list of labels, fan_prop is 13, and anything unmatched falls back to 0. The field's doc says it stays -1 until a tap sets it.

I think the fault is that the position is stored in one field while the dialog uses another. I expect showSetupDialog builds its single-choice list and its OK handler around selectedChoice, and the item listener writes the tapped position there. I still need to confirm that in showSetupDialog, but the symptom fits. A tap in the AO2 dialog leaves 2 in selectedChoice. The AO1 handler then sets outputSelection from the row text, but OK reads selectedChoice, so 2 goes to register 333 although the AO1 row reads heating. The preselection the handlers compute is probably never used for the value that gets sent.

One option is to keep outputSelection and have showSetupDialog copy it into selectedChoice when the dialog opens. Another is to reset selectedChoice when a dialog is cancelled. Both leave two fields describing the same thing, and the next handler that sets only one of them brings the bug back. I'd rather drop outputSelection and have every handler write selectedChoice directly. The value the handler derives from the row text is then both the pre-checked entry and the value OK sends unless the user taps something else. The comment near the lamp-control handler that names outputSelection should name selectedChoice instead. The V104 activity has the same pattern with selectedIndex113 versus selectedIndex, and it gets the same treatment so the two screens behave alike.

The edge cases are mostly covered by this ordering. A tap followed by Cancel still leaves the tapped position in selectedChoice. That no longer matters, because every handler that opens showSetupDialog(1) or (2) overwrites it from the row text first. I should check that no other path opens those dialog types without setting selectedChoice, since such a path would still send a stale value. An AO row whose text matches no label gets 0, so OK there sends 0. That is existing behaviour and I'm leaving it alone. The -1 starting value only matters if a dialog opens before any handler runs, and that shouldn't happen on these paths.

I also need to look at the doc comment sitting just above the removed field. It describes a different field, one rebuilt on every tap that opens a choice dialog. I'll make sure removing outputSelection and its doc leaves that block attached to the right declaration, and that selectedChoice's own doc still describes how it is used.

The test should capture the cross-row case directly. It picks a choice on AO1 and AO2 so that selectedChoice holds a value different from what AO1 shows, then waits until the AO1 row text reads heating. After that it clears the plant output, opens AO1 and presses OK without tapping. It then expects the write to register 333 to carry 1, not the 2 left over from AO2. The choice helper has to accept -1 as "no tap" so this scenario can be expressed. The existing writes for fan mode at 282 and AO1 at 333 stay as checks that each row still writes its own register.